When I open another screen on top of the order history, such as the full-size photo view, and then come back, the history does not show orders that were saved in the meantime. It can also still show the "No orders yet" placeholder next to the rows. Right now the list is only correct if I leave through the drawer and open the history again. Coming back to the history should show the current orders in place, with the right statuses and fonts, and with no empty-state text when orders exist.

The existing test for processing, rejected and viewed orders hides the problem. After saving the three orders it calls phone.drawer(main, 3) and then openHistory(main), which rebuilds the history fragment from scratch. That path always reloads, so it passes. The case people actually hit is different: another activity covers MainActivity, then finishes, and the history fragment that is already there resumes. There the list probably keeps whatever it loaded first. The empty-state view probably keeps the visibility it had when there were no orders.

The fix probably belongs in the history screen's resume path. There it should requery OrdersStorage, swap the data into the existing adapter, and set the "No orders yet" view from the new count, rather than rely on a fresh fragment. I still need to check how the fragment and adapter are wired before I choose where the reload goes. Reloading on resume also covers the user coming back from a result screen after an order changed state.

The test should follow the real path. It starts FullViewActivity with a photo_url extra, finishes it with top(FullViewActivity.class).finish(), and brings MainActivity back with top(MainActivity.class). It then settles and reads R.id.history_list directly from main instead of reopening the history. It should check that there are exactly 3 children, that the combined row text matches the expected order and relative times, and that "No orders yet" is absent. That absence check guards against a stale placeholder showing alongside real rows. The font check on the first row's status stays, so the reload keeps the Roboto-Regular styling. This needs imports for Intent, FullViewActivity and assertFalse.